Tidy up small redundancies in the config-suggestion helper and its related classes without changing behaviour. Casts repeat an expression that is already held in a variable. Results pass through temporaries that serve no purpose. Lambdas carry braces and explicit arrays they don't need. Readers and static analysis flag this noise.

In SuggesterHelper, the stream over objectType's properties already binds entry.getValue() to anyType and checks instanceof ObjectType on it. The recursive call to processSchemaToConfig still casts entry.getValue() again, not anyType. Casting the local makes the cast match the type check directly. In suggestConfig, the map from processSchemaToConfig goes into a local named data and is returned on the next line, so I can return the call directly. Neither edit changes what ends up in config or what is returned.

The same kind of cleanup applies in the files that change alongside this one. The suggestion-checker enum gets expression lambdas and passes varargs to isValidURL without building arrays. A constant drops a self-qualifying class prefix. No behaviour moves. The existing tests on suggested config output, including nested object types and defaults, and on URL and path matching, should pass unchanged.